In the screen that syncs video devices to Hilink, two private helpers have names that say "support cloud". That does not match what they do. One builds the list of the user's own video devices from the device cache, as its own comment says. The other turns a device list into device ids, one per device, in the same order, with no filtering at all. Anyone reading the load and refresh code would think a cloud-support filter is applied. The helpers should be named for what they actually do, with no change in behaviour.

Right now `initData` fills `mMyVideoDevices` from `filterSupportCloudDev()`. That helper walks `DeviceCache.getInstance().getAllDevices()` and keeps the devices its comment calls the user's own video devices. `onResume` and the pull-to-refresh listener then pass `filterSupportCloudDevIds(mMyVideoDevices)` to `loadSyncStates`, and `onResume` also passes it to `loadDevicesLogo`. The doc comment on that second helper says it returns one id per device, in input order, and an empty list for empty input. Its loop simply adds every `getDeviceId()`. So the word "filter" there is plainly wrong, and "SupportCloud" on the first helper doesn't match its comment either. I'd want to re-read the first helper's condition to be sure it isn't also checking cloud support.

I could instead make the names true by adding a real cloud-support check. That would change which devices get sync states and logos loaded, and nothing asks for that. So I'm treating this as a pure rename. The first helper becomes a name about keeping my own video devices. The second becomes a plain device-to-id mapping. Both are private, so the only callers are in this class: the `initData` assignment, the two calls in `onResume`, and the one in the refresh listener. All of them switch to the new names, and the argument stays `mMyVideoDevices` in each case. The comments about the list being taken once in `onCreate`, and about refresh reloading only sync states, still hold as they are.

Since behaviour should not move, a test should pin down the current results. The id helper returns ids in the same order as the devices and an empty list for an empty input. The device list equals the own-video-device subset of the cache. `loadSyncStates` and `loadDevicesLogo` receive the same id list as before on resume, and only `loadSyncStates` is called on refresh.